The device-model contract today holds only a code, name resources, sorting flags and synced types. It needs to grow into a full description of a model: protocol, features, sync details. Every member should default, so partial implementations keep working. The code should also be named as a model code.

AccessoryUtils walks every registered type with its DeviceCapabilities. It files band devices into the band types and codes, hidden devices into the hidden lists, and cached devices into the cached types. Cached devices also put their code into hiddenNames, which isHiddenName and getSportTypeName rely on, as the comment says. All of this reads deviceCode. The interface is being widened to describe the whole model, and deviceCode becomes modelCode with an empty-string default, so every caller has to follow.

I'm only renaming the accessor, not changing any sorting logic. The hidden-versus-cached else-if stays as it is, and so does putting cached codes into hiddenNames. AccessoryRegistry's code lookups switch over the same way. With defaults everywhere, a model that omits modelCode would now add an empty string to these sets. That's probably harmless, but it's worth a look. A test should pin down that band, hidden and cached models still land in the same sets with their model codes.